The ad click and overlay helpers on FLAdManager have drifted into a jumble of names. The same "report a click" action is called submitClickTracking in some places and trackClick in others. AdItemView's hotspot handling and overlay check need to use the manager's consolidated API so that every ad surface reports clicks, opens links and decides on hit-rect drawing the same way.

AdItemView currently draws the first hotspot rectangle when hotSpots is non-null and FLAdManager.isHotspotOverlayEnabled() is true. On a hotspot tap it calls FLAdManager.submitClickTracking with the click value and the tracking URLs, and for non-video hotspots it calls FLAdManager.openClickUrl. Other callers use trackClick for the same job, and the share path uses reportMetric. FLAdManager is converging on sendClick, openAdLink, showHitRects and sendMetric, so the old names here have to follow. Otherwise this view and the others disagree, and the class probably stops building once the old methods are gone. I am only renaming calls, not adding wrappers or aliases, because keeping both names would bring back the split we want to remove.

The behaviour has to stay exactly the same. The video branch still posts tracking before playback. The URL branch still opens the link first and then posts tracking. handled is set in both branches. The overlay loop still breaks after the first entry. AdButtonGroup, SectionItemView and the ad listener need the same renames, and any remaining callers of the old names still need a look. A test should pin down that a tapped hotspot calls sendClick exactly once per branch, and that the overlay shape appears only when showHitRects() returns true.